The store that remembers, for each loyalty card, when its linked coupon was last used is built on unreadable one-letter calls and an RxHelper shim. Nobody can tell what the load stream does or which key it writes. It should read as plain rx-preferences and RxJava 3 code and still hand out a Flowable<Long>, so callers that are moving to RxJava 3 can use it directly.

Right now PreferencesAlreLinStore wraps the "card_linked_coupon" shared preferences through an opaque `k9.k_2.a` factory. `load` calls `preferences.b(key, 0L).e.d()`, passes the result through `RxHelper.toFlowable`, and then calls `.u(u50.a_2.b)`, returning an `x40.f_2<Long>`. I can't confirm what those calls mean. My best reading is that `b` is a long preference, `e.d()` turns it into an observable, and `u` is subscribeOn. I'll map them to `RxSharedPreferences.create`, `getLong(...).asObservable()` and `subscribeOn(Schedulers.io())`. The io scheduler choice is my own decision and not something I can read off `u50.a_2.b`, so it needs a check.

rx-preferences2 emits RxJava 2 Observables. I'll convert with `toFlowable(BackpressureStrategy.LATEST)`, which suits a timestamp where only the newest value matters, and then bridge to a v3 Flowable with RxJavaBridge. That avoids keeping RxHelper around. The key changes from `path.key()` to `path.asString()`. I need to verify this produces the same string, or previously saved timestamps will silently reset to the 0L default. The doc comment's promise of 0 when nothing is saved still holds. `save` has to use the same key as `load`. A test should save a card and then observe its current-time value, and confirm that a different card still reads 0.